On the register working location screen, the select-all checkbox ignores the search box. When a search is active and every matching location is selected, select-all still shows unchecked, because it compares against the full list. It should reflect the visible, filtered rows. Separately, the loading overlay should block taps across the whole screen, not only the area its content occupies.

Right now isSelectAll is true only when selectedDriverLocations.size equals workingLocations.size and the selection is non-empty. That is correct with no search text. With a query in stateBoxSearch, though, the user sees only filteredWorkingLocations. Selecting all of those rows leaves the checkbox unchecked unless the filter happens to match everything. When a search is non-blank, I'll compute the state from the filtered list: checked when it is non-empty and every filtered location has a selected entry with the same locationId. I match by id rather than comparing counts, because the selection can contain locations outside the current filter. The empty-filter guard keeps a no-match search from showing as checked. The existing count-based branch stays unchanged for a blank search. A test should cover a full filtered selection, a partial one, and a search with no matches.

The click-swallowing Box under the loading indicator has no size modifier, so it probably covers only its content and taps get through around it. Adding fillMaxSize before clickable makes it span the available area.